The app-start/settings view model no longer lines up with what the dependency component hands it. The component now passes the settings preferences directly instead of a wrapper, supplies the cache cleaner rather than a cache repository, and provides a few other types that differ from the constructor's. The cache-size readout and error reporting also depend on a shared error handler that only works when its index is 29 and is cast to this class. The screen should build with the injected dependencies, show the cache size, mirror auth changes, and, when a background step fails, stop loading and show the error message.

Today AppStartViewModel takes a LongListBuilder, a CacheRepository, a ChatApi, an AnalyticsTracker and an AppSettings. The component no longer builds those. It hands over SettingsPreferences as-is, a CacheCleaner from cacheCleanerProvider, a SharedPreferences holder, and the launch coordinator. I am retyping the constructor to match: SettingsPreferences, CacheCleaner, SuspendRunner2<SharedPreferences>, JsonHolder and LaunchCoordinator. SuspendRunner2 has just become generic so that one holder class can carry either the recommend API or the preferences, and SelectionViewModel moves to SuspendRunner2<RecommendApi>.

Error handling currently runs through CoroutineErrorHandler2(this, actionScope). Its default branch belongs to index 29 only. It logs the error, casts the target to AppStartViewModel, clears loading with a compareAndSet loop, and emits the mapped message. That coupling is fragile: any unknown index would crash on the cast, and the behaviour for this screen lives far away in a shared switch. A plain CoroutineExceptionHandler declared here is simpler and keeps the behaviour local. It calls AppLogger.error, sets loading to false with uiStateFlow.update, which is the same atomic retry the old loop did, and calls eventChannel.trySend with ServerResponseFailure(actionScope.mapError(exception)). I also remove the index-29 constructor and default branch from CoroutineErrorHandler2 so nothing dangles. I still need to confirm that ActionScope exposes mapError with the same mapping the ErrorMapper toMessage call gave, and that ServerResponseFailure is a SettingsEvent.

The two init coroutines move from launchScoped and updateState to viewModelScope.launch(actionHandler) with uiStateFlow.update { it.copy(...) }. A CoroutineExceptionHandler only takes effect on root coroutines. Both launches are direct children of viewModelScope, so the handler applies. Cache size now comes from CacheCleaner.calculateCacheSize, which does its work on the IO dispatcher, so the constructor path stays light and the empty string shows until it returns.

Two smaller mismatches come along. The session's link data field is eula rather than eulaUrl, and the resolver still has to accept null, since the session may be absent. The initial auth value becomes InitialAuthState in place of AuthState.UNKNOWN. I should check that this has the type the auth collector emits into the same field.

On edge cases: trySend does not suspend, so if the channel is full or closed the failure event is silently dropped. I need a look at eventChannel's capacity to be sure a failure during init is not lost before the fragment collects. A failure inside the authState collection ends that collection for good. Only loading is cleared and an error is shown, and that matches what the old branch did rather than adding recovery. Because receiveAsFlow is used, each event goes to a single collector.

A test should cover the following. Construct the model with a CacheCleaner whose size calculation throws, then assert that loading ends false, exactly one ServerResponseFailure arrives carrying the mapped message, and the error is logged. With a successful calculation, cacheSize should hold the returned string. Each emission from the repository's authState should appear in the state. The initial state should start with loading off, the initial auth value, an empty cache size, and a null EULA URL when there is no session.